Every bridge test starts with an empty remote-config server value map, because setup clears it. Any server values the remote config starts out with are lost. Each test should instead start from those starting values, so the bridge sees realistic remote config.

Right now the setup in BridgeTest puts each recorded static field in `initial` back to its saved value. It then calls `YFRemoteConfig.serverValues.clear()` and builds the `UnityPlayerActivity`. Putting the field back does not reset what is inside the map, which is why it needs the explicit clear. But clearing goes too far. Whatever `serverValues` held before any test ran is gone, so code that reads remote config in a test gets nothing where a real run would get a value.

I want to keep the clear, because without it values set by one test would leak into the next. After clearing, I refill the map from a copy taken when the class loads. I hold that copy in a static final `HashMap` built from `serverValues`. It is taken once, before any test can change the map, and it is a separate map, so later changes to `serverValues` cannot alter it. The snapshot is only correct if nothing writes to `serverValues` before BridgeTest loads. That is probably true, but it needs a look. A test should set a server value in one case and check that the next case sees exactly the starting values again.